The statistical task month screen, like several sibling screens, calls into the utility and Rx libraries through short, unreadable names: `ay.a` for the screenshot and `.a(...)` for both the lifecycle binding and the subscription. These should use the libraries' proper public names, so the code reads clearly and keeps working against the published library APIs.

In StatisticalTaskMonthActivity, the `getTaskList` call chains `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver...)`. The same name therefore stands for two different operations: converting the stream so it is bound to the lifecycle, and subscribing the observer. `showShareDialog` takes its screenshot through `ay.a(this, true)` from `com.blankj.utilcode.util`. I can't tell what these names mean without checking the library, and they probably don't match its documented API. I'll map each one to its real counterpart: `as` for the lifecycle conversion, `subscribe` for the observer, and `ScreenUtils.screenShot` for the capture, with its import replacing `ay`. I keep the arguments the same, so `true` still goes through as the second screenshot argument, and the refill-in-place logic in `onSuccess` stays as it is.

Renaming only this file would leave the sibling statistical activities and RecordDetailActivity inconsistent. They need the same mapping, plus `bg.a` → `TimeUtils.date2String` and `NetworkUtils.b` → `isConnected`. Any remaining short-name call sites in the project still need a look. There's little logic to test. Building the project checks that every name resolves. A manual run should confirm that the list loads, that the subscription is released when the activity is destroyed, and that sharing attaches a real screenshot.